Links in the in-app web view that use a non-web scheme, such as a deep link into another app, currently do nothing when tapped, and the page may show an error. Such links should open in whichever installed app handles them, and fail quietly when no app can.

In TencentWebViewClient's URL-override method, some URLs reach view.loadUrl(url) and return true. Everything else returns false, which hands the URL back to the web view. The branch condition isn't fully visible to me, but it probably picks out the web-style URLs. For anything else, such as custom schemes, returning false makes the web view try to load something it can't render, so the tap goes nowhere. What's missing is handing those URLs to the system.

For that fallthrough case I'll build an ACTION_VIEW intent from Uri.parse(url) and start it from view.getContext(). I'll add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and do nothing rather than crash. The method then returns true either way, so the web view never tries to load the scheme itself. A test should check that a custom-scheme URL fires a VIEW intent with the new-task flag, that a URL with no handler doesn't crash and still returns true, and that URLs taking the existing loadUrl branch behave as before.